MyGsonConverter imports an oddly named class from kotlin.text, c_2, and passes its b field as the charset when writing JSON request bodies. That reference is unclear and probably does not resolve against the real Kotlin stdlib. Request bodies should be encoded as UTF-8 through the standard Kotlin charset constant.

In the request-body path, the converter looks up a TypeAdapter for the value's runtime class and writes it through a JsonWriter. That writer wraps an OutputStreamWriter over an okio Buffer, and the charset is given as c_2.b from kotlin.text. I can't tell what that name means. It probably breaks compilation or linking against the real Kotlin stdlib. The intent is plainly UTF-8, since JSON bodies are expected to be UTF-8, so I'll use kotlin.text.Charsets.UTF_8.

java.nio.charset.StandardCharsets.UTF_8 would drop the Kotlin dependency here, but keeping the kotlin.text import is the smaller, consistent change. The rest of the path stays the same, including the existing comment about closing the writer before reading the bytes. I still need to check other files for the same c_2 reference. A test should serialize a value that contains non-ASCII characters and assert that the body bytes are valid UTF-8 and carry a JSON media type.